The connector view in the Connect screen no longer compiles against the shared JavaFX helper library. The library consolidated its helpers: button creation, card binding, and the context menu on subtitle labels now go through a single set of entry points. The info toggle that drives the explanatory card text now lives in the general settings, where the broker views also read it. This view still calls the retired helpers and the old status preference. It should be brought in line with the other views so that the project builds and the Connect view behaves like its siblings.

ConnectView builds its refresh button through ButtonFactory.create. It binds the failed-connector card with CardFactory.bindCounter and the failed-tasks card with CardFactory.bindFailureCard. The latter is driven by a BooleanProperty taken from getStatusPreferences().failedTasksProperty(). The subtitle label gets its action through LabelActions.attachAction, which receives the translated "connector name" and viewModel::validate. The helper library has moved on. The broker and topic views now use ButtonFactory.createButton, CardFactory.bindCard and bindInfoCard, and ClipBoardManager.addCopyContextMenu. For the info toggle they use getGeneralSettings().showInfoProperty(). This file is one of the stragglers, so I align it rather than keep compatibility shims in the library.

The mapping is mostly mechanical. ButtonFactory.create becomes createButton. bindCounter becomes plain bindCard, because the failed-connector card takes only a title, style class and value, the same shape as clusterConnectorCard. bindFailureCard carries a description and a visibility property, so it becomes bindInfoCard with the same arguments. LabelActions.attachAction becomes ClipBoardManager.addCopyContextMenu with the same label, translated text and validator, and the import changes with it. The one real behavioural change is the preference. The failed-tasks description used to follow a dedicated status flag; now it follows the shared show-info setting. That matches what the broker summary and overview tabs do, but users who set the old flag lose its effect. Whether the old flag needs migrating probably still needs a look. I keep the local variable name showFailedTasks to keep the edit small, although it now holds the generic show-info property.

A test should check three things. The failed-tasks card's description shows and hides as showInfoProperty toggles. The failed-connector card shows failedConnectorCountBinding's value. The subtitle offers the copy context menu when viewModel::validate reports a selected connector.